The settings page has no tests of its own, and the log-in helpers that open the log-in page, fill it in and produce a logged-in paid account cannot be reused from a test in another package. That forces any settings test to duplicate the log-in steps. The WeChat sign-in test also stops at sign-in. It never checks the password row in settings, which for a WeChat account, having no password, should renew the account key and confirm it with "密钥已更新".

In LoginPageTest, openLogin, login and loggedIn are package-private statics. They start the app, tap "menuButton" on MainPage's top page, fill "请填写邮箱或手机号" and "密码", and tap "loginButton". The settings test I am writing lives in com.dorrodex.setting, and its account rows only appear when someone is logged in, so it needs loggedIn from com.dorrodex.login. I could copy the steps into the new test or move them into a shared helper class. Making the three methods public is the smallest step, and it keeps one definition of how a test logs in. Only the visibility changes; the bodies stay as they are.

The WeChat test is the natural place to cover the other behaviour of "修改密码". There, once accountType becomes "wx", the account has a token but no password. I save the current ConfigStore token, then settle so the post-login page finishes before I tap "menuButton", and go to "选项". There I click "修改密码" and then "继续". I wait until the token differs from the saved one and assert that the latest toast reads "密钥已更新". Waiting on the token change, not on a fixed delay, pins the real outcome: the stored key is replaced, not merely a toast shown. The paid-account path of the same row, which opens ResetPasswordPage, belongs in the new settings test.